The codebase has two file-helper classes under the utils package, FileUtils and FileUtils2. The patrol screens and the settings screen call FileUtils2 for listing files in a task folder, deleting directories and clearing caches, while other code in the patrol classes already uses FileUtils. Keeping both classes means any fix to how directories are counted or deleted has to be made twice, and the two can drift apart. I want every caller to use the single FileUtils class so that FileUtils2 can be retired, with no change to how patrol uploads, downloads, cleanup or cache clearing behave.

In this patrol task detail activity, FileUtils2 handles every file-system helper call, while FileUtils is already imported for other uses. hasPointFile lists a task's upload folder through FileUtils2.getTemFiles. The missed-point submit path checks whether the "_temp" folder is non-empty to decide on uploadOfflineZip(true), and otherwise deletes the whole download and upload folders with FileUtils2.deleteDir. The upload success callback removes the temp zip and zip with deleteDir, then either cleans up after a leak submission or counts the files in the upload folder to see whether every finished point has gone up. The detail-loading path sets the badge from the "_temp" file count, capped at "99", and sets finishedOffset from the upload folder count.

The problem is duplication rather than a visible bug. Two helper classes expose the same operation names, and the patrol flow depends on these counts being exact. PatrolMyTaskListFragment treats a task as downloaded only when getTemFiles returns exactly two entries. AddPatrolTaskActivity and PatrolMyTaskListActivity compare the upload-folder count against a point count before deleting task folders. If the two implementations ever disagree on what gets counted, these checks break without any error. I want one source of truth.

The simplest option is to point every caller at FileUtils and drop the FileUtils2 import. I could instead keep FileUtils2 as a thin delegate, or move everything the other way into FileUtils2. A delegate still leaves two names for readers to trace. FileUtils is already the more widely imported class, so consolidating there touches fewer imports. The calls keep their arguments exactly as they are: same paths, same "_temp" suffix, same existence checks before each deleteDir. The submit, cleanup and counting logic does not change, only which class is called.

The main thing to confirm first is that FileUtils has getTemFiles, deleteDir, deleteFiles, getRootPath and updateFileFromDatabase with matching signatures and the same behaviour. If getTemFiles in FileUtils returns null for a missing folder where the FileUtils2 version returns an empty list, code that calls .size() directly will start throwing. That includes the submit check and the finishedOffset assignment. hasPointFile guards against null, but those other calls do not. I still need to check this before switching. The same goes for whether deleteDir removes a plain file such as a zip, because it is called on zip paths here.

The other patrol files and SettingActivity need the same switch. So does every remaining caller of FileUtils2 in the project, which I will find with a search before deciding whether FileUtils2 can be deleted outright. In SettingActivity, the FileUtils2 import is replaced rather than removed, because that file did not import FileUtils before.

For tests, I want getTemFiles from FileUtils to give the same counts as before: an empty or missing folder, a folder with exactly two entries (the downloaded check), and a folder whose count equals or differs from the point count. A test should also cover deleteDir on nested directories and on a single zip file. Finally, I should cover the badge showing "99" once the "_temp" count goes above 99.